The database manager gives access to users, recent chats, temp sessions, groups, group members, messages, user groups, location messages and one-way intercom records. It gives no access to channels, contacts, friends or devices. Features that need to store or read those records have no standard way to reach them for the current user's database. Channel, contact, friend and device data should be reachable through the manager in the same way the existing record types are, using the same per-user database helper, so callers stay consistent.

DBManager holds one DatabaseHelper, opened per user id (the context-only constructor passes EvdenexIMApp.getInstance().uid). It exposes a public field and a lazy getter for each DAO it knows about. Getters such as getGroupDao and getMessageDao create the DAO from dbHelper on first call and return the cached instance afterwards. Channels, contacts, friends and devices have no entry, so code that needs them would have to build its own DAO or open its own helper. I want the manager to keep being the single place that ties DAOs to the user's database.

I am adding ChannelDao, ContactDao, FriendDao and DeviceDao fields and lazy getters that follow the existing pattern exactly: null check, construct with dbHelper, return. I could create them all eagerly in the constructor, but the existing getters are lazy, and matching them means no new DAO is built unless someone uses it. The fields stay public like the others. The lazy check is not synchronized, which matches the current getters. If two threads call a getter at the same moment, each may build its own DAO, which is probably harmless because both wrap the same helper. The new getters should stay in the same style rather than bring in a different threading approach.

The DAO classes live in the unnamed package and need to exist with a constructor that takes DatabaseHelper. The helper probably also needs to create the matching tables, and that is worth checking. Tests should confirm that each new getter returns a non-null instance, returns the same instance on repeated calls, and uses the manager's dbHelper, so the data goes into the current user's database.